NoticeContent, the composable lambda that shows the settings-notice buttons or falls through to the main screen, is typed against the interfaces td.n_2 and td.a_2 and returns ed.h0_2.a. Those names are unclear and don't match the standard Kotlin function types that the rest of the UI layer is moving to. The class, and the button callbacks it hands to PixelTextButton, should use the standard two-argument and zero-argument Kotlin function types and return the standard Unit value. Rendering and click behaviour for each kind must stay exactly as it is.

Right now NoticeContent implements td.n_2 and switches on kind. Kinds 0, 1 and 2 take the composer from p1_, remember a click handler (stored with m0 when nothing is remembered yet), cast it to td.a_2, and pass it to PixelTextButton with AppTheme.primary and the same trailing arguments. Every other kind calls MainScreen with viewModel and r2.p_2.M(1). Each branch returns ed.h0_2.a. td.n_2, td.a_2 and ed.h0_2 are probably the two-argument function, zero-argument function and Unit types under names that are unclear. Sibling classes such as CancelButtonLambda, AccountActionLambda and MultiActionContent are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE at the same time. NoticeContent has to move with them so its casts and its declared interface match what PixelTextButton and the callers now expect.

I'm only swapping the type names and leaving the logic alone: same branch structure, same remember-or-store check, same arguments to PixelTextButton. The alternative would be wrapping the old types in adapters, but that adds indirection, and the other files show a direct move to the standard types. The risk is in the casts. The remembered objects must actually implement Function0, or the cast to Function0 throws ClassCastException when the notice renders. Whatever builds those handler objects needs checking. PixelTextButton's second parameter also has to be Function0, and every place that constructs NoticeContent and passes it on as a content lambda has to accept Function2. The default branch still ignores p2_ and calls MainScreen the same way.

A test should show three things. A NoticeContent instance is a Function2. invoke returns kotlin.Unit.INSTANCE for kinds 0 through 2 and for some other value. Kinds 0, 1 and 2 each pass a Function0 click handler to PixelTextButton that leads to the matching view-model action, with kind 2 calling dismissSettingsNotice.